Touch forwarding on the GMC/Chevrolet screen activity can leave the remote side believing a finger is still down. A press held for two timer ticks or longer sends no release when lifted. A gesture cancelled by the system sends no release at all and leaves the hold timer ticking, both for the touch area and for the on-screen buttons. A slow drag never stops the long-press timer, and the timer also keeps running after the activity is destroyed. Every press should end with a release, cancels should behave like lifts, and drift should be measured from the press point.

Today the touch listener forwards scaled coordinates as command 1 with a type byte: 0 on release, 2 on move. On ACTION_UP it stops the timer through mUpdatermCalTime(false) and then sends the release only when num is below 2. A press held past two ticks therefore produces a down report and move reports but never an up report. ACTION_CANCEL has no case at all, so a cancelled gesture sends nothing and leaves mCalTime rescheduling itself every 1000 ms. The button handler has the same gap. It sends {2, cmdId} on down and {2, 0} on up, and on cancel it sends nothing.

The remote end most likely tracks touch state from these reports. A down with no matching up probably looks like a finger still resting on the screen, and that can stick until the next touch. Whatever the long-hold dialog path does locally, it does not close the touch on the bus. So I want the release to go out whenever the gesture ends. I will drop the num < 2 gate, treat ACTION_CANCEL exactly like ACTION_UP in both the touch switch and the button switch, and keep resetting num to 0 afterwards.

The move check has a subtler bug. touchX_pre and touchY_pre are overwritten on every coordinate change, so the comparison against 20 only measures the size of each step. A drag made of many small steps never crosses the limit. I will update the previous point only when the limit is exceeded. The distance is then measured from the press point, which is probably where the down case seeds touchX_pre. After a cancel, it is measured from the point where the timer was stopped. Calling mUpdatermCalTime(false) again on later large moves should be harmless, since it only removes and stops the callback. I still need to confirm that in the helper. I am not resetting the reference point on every move, because that is exactly what defeats the threshold.

Because mCalTime reschedules itself on HandlerUI, which is a shared singleton handler, it outlives the activity. I will stop the timer in onDestroy as well, so no tick runs against a torn-down activity or stale mInst. The comments that describe the timer lifetime, the release rule and the button handler need rewording to match the new behaviour. In particular, the comment claiming the dialog path owns long holds goes away.

There are edge cases to keep in mind. A cancel can arrive after a long hold, when num is already 2 or more. It must still send the release and zero num. A cancel delivered to a button whose cmdId is 0, such as btn_plus16, should still send nothing, because the cmdId != 0 guard stays in place. Repeated large moves should neither restart nor double-post the timer. For the touch area, the release always carries the last scaled coordinates computed for that event.

A test should check several things. A hold of three or more ticks followed by a lift sends exactly one release with type 0 and stops the ticks. ACTION_CANCEL on the touch area sends the release and stops the timer. ACTION_CANCEL on a mapped button sends {2, 0}. A slow drag made of steps under 20 units that ends more than 20 units from the press stops the timer. A drag that stays within 20 units of the press does not stop it. After onDestroy, no further mCalTime ticks fire.